Sharing a generated QR code from the QR screen fails: no share sheet appears, because getting the file's content URI fails and the error is only logged. Saved codes are also tagged with a MIME type that isn't a standard JPEG type. The class comment also describes the modes wrongly. Sharing should work, saved images should be labelled as proper JPEGs, and the documentation should be accurate.

The share path builds the FileProvider URI with the literal authority "{package_name}.fileprovider". That looks like an unfilled template placeholder. It can't match the provider declared in the manifest, so getUriForFile throws IllegalArgumentException. The catch only logs it, and the chooser never opens. I'll derive the authority from getPackageName() + ".fileprovider" so it follows the real application id. Hardcoding the package string would break for any build variant with an id suffix. I still need to check that the manifest's provider authority uses the same pattern, probably via ${applicationId}, and that the external cache dir is in its paths. On the MediaStore save path, the MIME type is "image/jpg". That isn't the registered type, so I'll set "image/jpeg" to match the .jpg files we write.

The class comment claims callers pass only 303 and 306. The forms actually pass 301 to 307, one per form in menu order, so I'll update it.

Tests should cover three things. Saving inserts a row under Pictures whose name matches the timestamp pattern and whose bytes decode back to the data. The shown bitmap decodes to the input, including non-ASCII text. Below Android 10, the screen requests the storage permissions with request code 3.